The promotion test for buying a group-buy item now stops as soon as the order-writing screen opens. It only loosely checks that "72" appears somewhere on that screen. It never picks a shipping method, never submits the order, and never checks where the order ends up. I want the test to go through the whole purchase: exact total price, store shipping chosen, order confirmed, the order listed as awaiting payment in my orders, and the group buy refusing a second order.

Right now the test taps the buy-now button on the group-buy row, waits, and checks that the next activity is a WriteOrderListActivity. It checks that the screen text includes "惠民超市" and that the joined text contains "72". That substring match would also pass on a wrong total like 720 or 172, and it says nothing about whether checkout works. I want to check the exact text of textview_total_price as "￥72.0". I'll rename the local to `write` because more activities now follow it.

Next, the test opens the send-type item from the decor view and waits for the shipping screen. That screen uses a wheel, so I'll cast R.id.country to AbstractWheel and set item 0. I'm assuming index 0 is the store's own delivery; I should confirm that against how the wheel adapter is filled. Then I click textview_next, pass the result back to `write` with Screens.returnResult, and press textview_sure. The test should land on MyOrderListActivity showing " ￥72.00", with a leading space, which is probably how the list formats prices. As a last check, calling WrapperInterFace.orderBuyerGroupBuyNow again for the same group buy "2" should give the error "该团购已下单". That proves the server really recorded the order and isn't just showing a cached list. This needs imports for AbstractWheel. JSONObject and MyApplication still need a look to confirm they are already imported.